The account-flow Robolectric tests still carry debugging leftovers. Each one runs under native graphics mode, saves a screenshot named like "acct2-userinfo", and prints the visible screen text to stdout. Nothing asserts on any of this. It slows the suite and adds console noise, so these tests should be plain assertion-only tests again.

ModifyUserInfoTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In showsTheServersValuesAndSavesChanges it calls AppRun.screenshot(info, "acct2-userinfo") and then System.out.println(AppRun.visibleText(info)) before its assertEquals checks. LogoutTest, ForgetPasswordTest, UpdateCheckTest and ChangePasswordTest follow the same pattern. The screenshots and prints look like inspection aids from writing the tests. Native graphics mode is probably there only so the screenshots render, so it has no purpose once they are gone.

I'm removing the screenshot call, the println, the annotation and its now-unused import together. A leftover import would just be dead code. I'm keeping every assertion. Where a test checks AppRun.visibleText(...) inside an assertTrue, that use stays, because only the printing goes. The new sensor tests keep NATIVE mode and their own screenshot, since they actually capture output on purpose. Afterwards the account tests should pass unchanged under the default graphics mode.